Stored sign-in tokens for Medicare and HealthPartners don't read back intact: a saved auth comes back as an object, but its contents such as the access token are probably lost. Saved tokens should read back exactly as written, so signed-in users stay signed in.

Right now `Api` builds `SharedPreferencesUtilsKeys` with the same `gson` instance that it passes to `SharedPreferencesUtils` and `DataManager`. That shared instance is probably configured for the app's data models, perhaps with an exclusion rule, naming policy or custom adapters. Those settings likely do not round-trip auth classes such as `MedicareAuth` and `HpAuth`, so a token written and read back through it loses fields like `access_token`. The existing test only asserts not-null, which would miss this. I could retune the shared `gson`, but that risks changing how user data and the data manager serialize. Giving the key store its own default `new Gson()` keeps the fix local to auth storage.

One open question is whether tokens already saved with the shared instance still parse under the default one. That still needs a look, and the worst case is probably a single re-sign-in. `Api` likely already imports `Gson`, but I should confirm. The test should store both a Medicare and a HealthPartners auth for the same user. It should then read each back through `getStoredMedicareAuth` and `getAuth("hp_auth_info", …)` and assert the exact access tokens. That checks both the full round trip and that the HealthPartners token does not overwrite the Medicare one.